In AncillaryActivity, the fragment code calls support-library methods through single-letter names like a() and b(). That makes it hard to see what showFragment and getCurrentFragment actually do. They should call the descriptive FragmentManager and FragmentTransaction methods instead, with the same behaviour, so the code is readable and consistent with the other activities.

Right now showFragment opens a transaction with getSupportFragmentManager().a() and swaps the fragment into activity_container with b(R.id.activity_container, fragment, tag). getCurrentFragment looks the fragment up with a(R.id.activity_container). In context these are clearly beginTransaction, replace and findFragmentById, so I'll rename the calls to those. The same renaming is happening in other activities, the tab host and the map manager.

I'm leaving the trailing e() call alone. Its meaning is unclear to me, and elsewhere e() appears to pair with commitAllowingStateLoss, but I shouldn't guess. The transition switch stays as is, with only SLIDE_IN_FRAGMENT_ONLY setting custom animations. So does the tag-as-title call to ActionBarTitleStyler. Behaviour should not change. A test should check that showFragment puts the given fragment into activity_container under the given tag, and that getCurrentFragment returns that same fragment afterward.